In the bind method of JigsawPuzzleStyle2View, the local layout manager and adapter are named with an "m" prefix, which in this codebase signals a member field. Anyone reading the method may wrongly assume these objects outlive the call or are shared state. The locals should get plain names that show they are method-scoped, with no change in behavior, so the code reads honestly.

Right now the bind path builds a StaggeredGridLayoutManager named mLayoutManager and a DetailsStillsAdapter named mItemAdapter. Both are locals: the first is only passed to recyclerView.setLayoutManager, and the second is set on the recycler view and then gets setData(data, this.spanCount) and an OnBannerClickListener. The "m" prefix suggests fields, and that is misleading next to itemDecoration, which really is a field that is kept across binds so it is added only once. A reader could easily assume the adapter is also reused across binds, when a new one is made on every call.

I'll rename them to layoutManager and itemAdapter and update every reference in the method. itemAdapter is declared final, and the anonymous click listener may capture it, so the rename must reach every use inside that inner class too. I still need to check that no field named layoutManager or itemAdapter exists that the new local names would shadow. A broader refactor, such as turning the adapter into a real field so it is reused, would change behavior and is out of scope. No test is needed beyond confirming the view still binds, shows items, and handles banner clicks as before. Nothing outside this method should need to change.